The requisite mapper no longer lines up with the rest of the requisites code. Callers now expect it to expose a `toModel` conversion, as the requisite details mapper does. The response object now carries its identifier as `id` and exposes the type id through a getter. Until the mapper follows these names, the requisites code does not build and requisites cannot be fetched or created.

Right now `RequisiteMapper.map` reads `requisiteResp.requisiteId` and `requisiteResp.type.id`, and it calls `detailsMapper.map` for the nested details. Callers such as the `getRequisite` extension already go through `requisiteMapper.toModel(...)`, so the entry point has to be called `toModel`. The response fields have also been reshaped: the id is now `id`, and the type exposes its id through `getId()`. The details mapper now offers `toModel` too. I am renaming the method instead of adding a `toModel` wrapper beside `map`, because a wrapper would leave two names for the same conversion.

Nothing else in the mapping changes. A null display name or description still becomes an empty string. The type id can be null, and a null id still matches no `RequisiteType` constant. The icon stays null when either the icon or its url is missing. Any remaining `map` callers of either mapper probably need updating as well, and I still need to check them.

A test should map a response and check three things. The model's id should come from `id`. The type should resolve through `getId()`, and a null type id should give no match. The details should come from `detailsMapper.toModel`.